The global menu view still produces compiler and lint warnings: an unchecked raw-type list assignment, a redundant cast when inflating the header, an import that only serves that cast, and a needless toString() on entries that are already strings. These warnings hide real ones. The code should compile cleanly and read plainly, with no change to how the menu header or the suggested apps list behaves.

In GlobalMenuView, addHeader inflates the header with the root written as (ViewGroup) null. The first argument is a layout id, an int, so only the overload that takes an int and a ViewGroup fits, and the cast does nothing. Once the cast goes, the ViewGroup import has no other use that I know of, so it goes too. I should still check the rest of the file for any other use of ViewGroup. In loadItems, menuItems is assigned a raw new ArrayList(), which raises an unchecked warning. The diamond lets the compiler infer the type from the field's declaration, which is probably a typed list of menu items. Each AppConfig.suggestedApps[i] already has split called on it as a String, so the toString() call adds nothing.

I am not touching the behaviour. loadItems still refills menuItems on each run and still returns false when AppConfig.suggestedApps is null. Entries without a comma still make item[1] throw, and that parsing stays as it is. The same toString() pattern appears in GiftAppsListActivity, and MainActivity has similar leftovers, so I am cleaning those in the same pass. A test should confirm that the header inflates and wires its buttons as before, and that loadItems returns the same items from a given suggestedApps array.